The Kerberos view-key-information page misbehaves when things go wrong. When exporting a key returns no data, the export carries on as though it succeeded. When the principal lookup fails, or no principal names are available, the page can crash or show nothing. Retrieval failures are silently swallowed. Users should see a localized error message instead of a broken page or a bogus export.

In the export path, when `exportedData` comes back null the code only prints error code 37 to stdout and then goes on to build a file name and write out data that isn't there. I'll throw a `PageException` carrying `KrbExceptionMessageGenerator.msgGeneration(new KerberosPluginException(37), context)` so the user gets the same localized message the rest of the plugin uses. On the display path, `princName` falls back to `m_principalNames[0]` with no guard. When `getPrincipalFDN` catches a Kerberos exception it only logs the message, so `m_principal` and `m_principalNames` may hold stale values from an earlier lookup.

I'll have the catch block clear both fields to null. The fallback will then index only when the array is non-null and non-empty, and `retrievePrincipalKeyInformation` will be called only when a name was actually resolved. The empty catch around retrieval should fill `resultStrings` through `setPboxMessages`, using the "Kerberos.Common.Page.Error" title and the generated message, rather than dropping the exception. A test should cover three cases: a null export raises `PageException` with code 37's message, a failed FDN lookup renders without an index error, and a thrown `KerberosPluginException` during retrieval puts the error text into the page output.